In BottomNavigationFragmentView, the constructor parameter for the owning BottomNavigationNavFragment is called the cryptic `frg`. This makes the constructor harder to read and to call with named arguments. It should get a clear, descriptive name while the class keeps behaving exactly as it does now.

The class takes a nullable BottomNavigationNavFragment as its first constructor parameter, named `frg`. It forwards that value straight to the NavFragmentView superclass constructor together with navDoc and root. The abbreviation tells a reader little, and `navFragment` says plainly what the value is. The rename touches only the parameter declaration and the superclass call. The type, nullability, parameter order and the default for isUnitTest all stay as they are, so positional callers are unaffected.

The one real risk is named arguments. Any caller that writes `frg = ...` would stop compiling, so I need to search the project, tests included, for that usage before renaming. Probably there is none, since the argument is normally passed positionally. I also want to check that nothing in the class body refers to `frg` as a constructor parameter, because it is not a property. No new test is needed. The existing unit tests, which likely use the isUnitTest flag, should compile and pass unchanged.